The test helper for logged-in screens falls short for the new activity tests (question details, student info, gallery). A list row that is not currently on screen cannot be found, so the test fails with "no row with …". Tests also need a way to click a list item by its position. When a screen finishes, the screen left on top is never resumed, so its lifecycle does not run as it does on a device.

Today `row` walks only the ListView's current children and throws "no row with" when none of their texts hold the wanted text. Under Robolectric a list holds only the rows it has laid out, so a question further down the library or wait list cannot be reached. I add a `position` helper. It asks the adapter to draw each row with `getView(i, null, list)`, collects that row's texts and returns the first index that matches. The "no row" AssertionError moves there. `row` still prefers the on-screen child, so clicks on child views such as iv_head or iv_img act on real attached views. It falls back to the adapter-drawn view only when no child matches. Such a view is detached, but it is good enough for `performItemClick`, which takes the position separately. The old comment speaks of position 1 being the first row in an XListView. The new helper returns the plain adapter index, and `getItemIdAtPosition` uses that same index, so the two agree.

The other gap is in the code that picks `run.current` after screens finish. It takes the topmost shown activity that is not finishing, but it never resumes it. A screen that refreshes in onResume, such as the library list after an item is added, never reloads. I call `callActivityOnResume` on the chosen activity through the shadow instrumentation. Tests should pin down that clicking a row that is off screen opens the details screen, and that the list beneath refreshes after the details screen finishes.